The canvas class no longer builds. The screen, engine and sprite classes have had their members renamed to say what they actually do, for example key state, frame counter, save data, animation groups and level handling, but the canvas still calls the old names. The canvas also never sets the default screen size, which the engine now uses to centre drawing and to fill the screen during transitions. Bring the canvas in line with the current names, keeping startup, pause, update, paint and teardown working exactly as they do now.

Right now the canvas drives everything through names that have gone from the screen and engine classes. Startup calls Screen.loadTable, configure, allocate, reset and setRate, and GameEngine.canRestore, restore, loadData, loadSounds and initState. Input goes through Screen.keyEvent, keysDown, keysHit, pressedBuffer and releasedBuffer, and frame parity goes through Screen.frame. Screen now exposes keyPressed, keyCode, keyState, pressedKeys, prevKeyState, keysPressed, released and frameCounter, and resetState clears keyState, keyCode and keyPressed. So the canvas cannot compile until every call site uses the current names.

Most of this is one-to-one renaming, but I want to keep the pairing and order intact. On the way up the engine loads loadResources, then loadGameTables, then loadHud. loadLevel frees them in reverse: releaseHud, unloadGameTables, unloadResources. After that come Screen.resetSpriteState, clearCache and releaseFont, then GameEngine.freeSaveData. That ordering matches what the old names did, so I keep it. The save step follows the same pattern: loadSaveData gates readSave at startup, and writeSave runs at the start of loadLevel. The version < 27 split stays in every place the comment names. Below 27, enterLevel, resetLevelState, updateLevel and paintLevel are used. At 27 and above, exitGame, updateGame and paintGame are used. setVersion now calls loadAnimationGroup(version) where setMode used to be.

The one real behaviour gap is the screen size. The engine's transition fill and the centring of drawAnimation now read Screen.defaultWidth and defaultHeight instead of displayWidth and displayHeight. Nothing in the canvas sets those yet, so they would stay at zero. The fill would cover nothing and the animation would be centred on the origin. I set defaultWidth and defaultHeight from the incoming width and height right after Screen.width and height, and I call Screen.setViewSize(width, height) before anything draws. I could read the size from Screen.width and height inside the engine instead. But the engine already treats the default size as its own field, and setting it once at startup keeps that meaning clear.

The input hand-off in updateState copies pressedKeys into keysPressed and prevKeyState into released, then zeroes both. Screen.setKey builds up pressedKeys as keys arrive between frames, so this gives one frame of edge data just as the old buffers did. In checkRequests, a key while paused (flag 0x20) counts when keyState or pressedKeys is non-zero. It clears keyPressed, sets 0x08 and 0x40, calls Screen.resetState and returns 2. If neither is set it only clears keyPressed and returns 1. I keep that exactly. The Screen doc comment on setKey still speaks of lastKey and hasKeyEvent, so it probably needs a look as well.

The pause text swaps Screen.textChars and lineInfo out for the tables captured in loadTables, draws, then puts them back with setText. loadTables now fills them through Screen.loadText(133). The settings check reads GameEngine.saveState[0], and the tick reset uses GameEngine.tick. The odd-frame null passed to paintGame now tests frameCounter.

A build is the first check. After that I want a test that a key press while paused unpauses and leaves keyState and keyCode at zero. It should also confirm that pause text leaves textChars and lineInfo unchanged afterwards, that paintGame gets a null Graphics on odd values of frameCounter, and that the transition fill after startup covers the full width and height passed in.